The generated Realm proxy for `Equipment` does not fit the Realm runtime's column-info contract, and the project does not build cleanly. The nested `ColumnInfo` cannot produce copies of itself. Its copy routine has an unclear name (`b`) that probably overrides nothing. The nested `EquipmentExtraField` copy path casts to a column-info type that does not match the other proxy. Several other proxies cast to wrong column-info type names as well. The goal is consistent proxies that compile, so that nested equipment and extra fields copy correctly into a Realm.

Right now the `Equipment` proxy's nested `ColumnInfo` extends `io.realm.internal.ColumnInfo` and holds the column indices: `thumbUrlIndex`, `thumbUrlSecondIndex`, `nameIndex` and others. It has no constructor that takes an existing instance and a mutability flag. It also has no `copy(boolean mutable)` factory, which the base class probably needs in order to hand out mutable or immutable snapshots. The field-copy method is marked `@Override` but named `b`. If the base declares `copy(ColumnInfo src, ColumnInfo dst)`, that override fails to compile and the abstract method stays unimplemented. In `copyOrUpdate` for the extra-fields list, the cast names `EquipmentExtraFieldRealmProxy.ColumnInfo`. The other proxies use the `<Model>ColumnInfo` naming, so that target probably needs to be `EquipmentExtraFieldColumnInfo`. I still need to check that the `EquipmentExtraField` proxy declares exactly that nested type.

The fix is to rename `b` to `copy` so it really overrides. I'll add a constructor `ColumnInfo(src, mutable)` that calls `super(src, mutable)` and then `copy(src, this)`, plus a `copy(boolean)` override that returns `new ColumnInfo(this, mutable)`. I could also rename the class to `EquipmentColumnInfo` to match its siblings. However, the `WorkoutProfile` proxy is being pointed at `EquipmentRealmProxy.ColumnInfo`, so I keep the current name and fix that one caller instead. Beyond these, the mediator's `RAlternativeExercise` and `WorkoutData` branches need casts that name the nested proxy types. So do the `Sprite`, `ExerciseNote` and `WorkoutData` casts in the `Exercise` and `RealmUnfinishedWorkout` proxies. `RealmUnfinishedWorkout` also has a `copyColumnInfoFrom` method that needs renaming to `copy`.

The edge case is that `copy` casts both arguments to this subclass, so the copy constructor must only ever receive an `Equipment` `ColumnInfo`. A test should first confirm the build. It should then copy a workout profile whose equipments carry extra fields into a Realm, once with update and once without, and check that every index survives copying the column info.